In StateActivity.loadState, the local that holds the store's output group id is named `index`. That is misleading next to `activityIndex`, and it reads like a list position when it is really an identifier. The name should say what the value is, and behaviour should not change.

loadState reads `userSession.store.name` into `serialNumber` and `userSession.store.outputGroup.id` into a local called `index`. It then passes both to `UserSession.getInstance(this).sendRequest` together with `activityIndex`. Two "index" values sit side by side in that call, but only `activityIndex` looks like a position. The other one is a group id. A reader can easily assume it is a list offset, or mix the two up when reordering the arguments.

I'm renaming the local to `groupId` to match its source field. I'm leaving `sendRequest`'s parameter order and types alone, because this is a readability fix and not a change of contract. The local is used in two places: its declaration and the `sendRequest` call. Both get the new name and nothing else in the method moves. The callbacks don't capture it, so nothing else needs updating. No new test is needed. Existing behaviour around sendRequest should still pass unchanged, with the same group id value reaching it.